While a rental is in progress, the app has no light way to refresh what the rider sees. The API client can only give the active trip's id, so updating the elapsed time, the running cost, the trip's state or the vehicle's battery means fetching something much heavier, or not updating at all. We want the client to offer a poll of one trip, looked up by system and trip id, that returns just those fields. It should fail loudly when the platform does not know the trip, so a polling loop can stop or report the problem.

The API class already has getActiveTripId, which runs CurrentTripIdQuery and wraps the id in a TripId, using an empty string when there is no current trip. Nothing answers "how is this trip doing right now". A generated PartialTripQuery and a PartialTrip model are probably already in the project, since the imports point to them, so my job is to add a suspend method that connects the two. I'll call it getPartialTrip, taking a SystemId and a TripId, and pass their .value strings to the query.

I'm not reusing getActiveTripId's habit of falling back to an empty id. A poll of a trip that is gone means something is wrong, so when .trip comes back null I throw an IllegalStateException naming the trip id. Returning an empty PartialTrip would let the UI show a false zero-cost, zero-duration trip. For mapping I'll use the converters that already exist rather than writing new ones: Trip.TripStatus.fromRemoteUserVehicleState for userVehicleState and RentalDetails.fromRemote for rentalDetails. That keeps status and cost interpreted the same way as the full trip path.

Edge cases come from the nullable fields. duration may be null; I convert it with toLong() and default to 0L, which is fine at the start of a rental. vehicle may be absent, so vehicleBatteryCharge stays nullable and comes through as trip.vehicle?.batteryCharge with no default, because zero battery would be misleading. I still need to check whether RentalDetails.fromRemote accepts a null rentalDetails. If the query field is nullable and the converter is not, this won't compile and needs a guard. The imports for PartialTripQuery, PartialTrip, RentalDetails and Trip have to be added alongside the others.

A test should use a fake query response and check four things. A full response maps every field. A null trip throws, and the message contains the id. A null duration gives 0. A missing vehicle gives a null battery charge. It should also confirm that the system and trip id values reach PartialTripQuery unchanged.